The ctrl-pressed property reference casts its receiver to an opaque type, g2.b_2, and reads isCtrlPressed through an unclear field. It should read directly from the Compose KeyEvent. Then the accessor's meaning is clear and it matches the public input API other code uses.

Right now CtrlPressedReference.get casts its receiver to g2.b_2 and returns the isCtrlPressed of that object's field a. Its comment says any other type, or null, makes the cast throw. The name g2.b_2 says nothing about what it is. The accessor is plainly about a key event's ctrl modifier, so I want the receiver typed as androidx.compose.ui.input.key.KeyEvent and the extension isCtrlPressed called on it. I update the comment to name KeyEvent.

The cast behaviour stays: a wrong type or null still throws. The risk is callers that pass the old wrapper instead of a KeyEvent. Those probably still need a look, along with invoke and whatever hands this reference its receivers. The same kind of cleanup is happening in other files, where y1.b_2 becomes GraphicsLayer and w1.c_2 becomes ColorSpace. A test should show that get returns true for a KeyEvent with ctrl held, false without it, and throws for null.